The AppModule factory classes in the dagger packages currently implement only javax.inject.Provider and have no static factory method. That leaves them out of step with the Factory contract that component wiring expects, and callers must use constructors directly. Each one should be a proper Dagger factory that can be created through the standard static entry point.

Today AppModule_ProvidesReactManagerFactory implements Provider<UnReactInstanceManager>. It holds the AppModule and a Provider<ReactInstanceConfigProvider>, and its static helper passes the resolved config provider to module.providesReactManager. A null return is rejected through Preconditions.checkNotNullFromProvides. The only way to build it is the public constructor. Component code that expects Dagger's Factory type, or the conventional static create method, therefore has nothing to call. The same gap shows up in the sibling factories for the application id, Moshi, the misc helper and the other ReactManager variant, so I am changing them together and keeping their shapes consistent.

I am switching the implemented interface to dagger.internal.Factory and importing it. Factory extends Provider, so existing Provider-typed call sites should still compile. I am also adding a static create(AppModule, Provider<ReactInstanceConfigProvider>) that only delegates to the constructor. I am not making the constructor private, because existing callers probably still use it and I have not audited them. get(), the static provides helper and the null check keep their current behaviour. A test should check two things: create returns a working instance whose get() delegates to the module, and a null from providesReactManager still throws NullPointerException.